The Javadoc comments in the legacy object card tests open with codes like "J22" and "J23" that mean nothing to someone reading the test. They should say in plain words what each test covers, so the tests read on their own and a reader is not sent looking for a meaning behind the codes.

LegacyCardsTest carries a class comment and two method comments, on oldCardConcludesContract and on tabletCardTogglesAndAddsCeiling. Each one begins with a label, "J22, J23" on the class and "J22" or "J23" on the methods, and then a sentence that already explains what is checked: the old card fills the customer tab, shares its estimate and concludes the contract, and the tablet card toggles a ceiling into the estimate and adds a ceiling in its own editor. The labels add nothing that the sentences and method names do not already say. Inside this file they point to nothing.

I will remove the labels and keep each sentence as it is, with a capital letter where the sentence now starts. I will not rewrite the wording, since the descriptions are accurate. Other test files probably use the same labelling, so I should search the test sources for similar tags and clean them the same way. This only changes comments, so there is no behaviour to test. Running the suite should show that nothing else moved.